Every Compose instrumentation test repeats the same boilerplate to set up a user on the stub backend. Each one registers a uniquely named user, logs in, regex-extracts the access token, creates a STANDARD group and sets it as the active content group. Many also repeat the UI sign-in and drawer-opening steps. This copy-paste is noisy and drifts easily, so the shared setup should live in one place and each test should only state what differs.

In AudioBookTest, newUser builds a name from the "ab" prefix plus System.nanoTime(). It posts to register, and when withGroup is set it logs in with a form-encoded body and scrapes the token with a regex. It then posts a group called "听书小组", regex-parses its id and PUTs it to users/me/active-content-group. Cet4TestTest, Cet6TestTest, WritingTest, CommunityTest and ListenTestTest carry near-identical copies that differ only in prefix and group name, and the regexes assume a particular JSON spacing. I'll move this into shared test helpers. registerUser(prefix) returns the name and token. activateNewGroup(token, groupName) creates the group, makes it active and returns the id, since Cet4TestTest and CommunityTest need it as an Int. signInAndOpenDrawer(name, shown) covers the UI login flow for the other tests.

newUser keeps its shape: it still returns the name and only creates a group when withGroup is true. Logging in even when no group is needed is harmless. The imports for hasSetTextAction, performTextInput, HttpURLConnection and URL are no longer used, so they go. The call helper presumably stays shared, because WritingTest still uses it for the nickname. The existing tests staying green is the check.